The ad and network model classes, serializers and UI state rely on a Compose helper class for plain Kotlin work: lazy serializer creation, equality checks and null checks of parameters. The data layer should stop depending on a UI package and use the standard Kotlin runtime instead.

Right now AdUnitUnknownDto builds serializerLazy through ComposeHelpers.lazy, passing LazyThreadSafetyMode.PUBLICATION and AdUnitUnknownSerializerFactory.INSTANCE. Sibling DTOs do the same job through ComposeHelpers.createLazyProvider, so one task goes by two helper names. Elsewhere, objectsEqual and requireNonNullParameter stand in for equality and parameter checks. kotlin.LazyKt.lazy takes the same mode and factory, so I switch to it directly. Moving ComposeHelpers into a neutral package would still leave a redundant wrapper, so I don't do that.

The mode has to stay PUBLICATION, as the doc comment says. Under contention the factory may run more than once, but only one serializer is kept. I also swap the import to kotlin.jvm.internal.Intrinsics to match the other classes, though this file probably doesn't use it yet. I still need to check whether any other callers of ComposeHelpers remain before dropping the dependency. A test should check that repeated reads of serializerLazy.getValue() return the same instance, including when several threads read it for the first time at once.